The exception type for server-reported API errors is named RemoteException2. The trailing "2" says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that says it carries an API error message and code, and update every place that throws, catches or checks for it.

In ApiErrorTransformer, when a response has a non-null error message, the code throws RemoteException2 with that message and code, catches it at once, and passes it on through Exceptions.propagate. Downstream, the subscribers (ContextSubscriber, DialogSubscriber, LoadingSubscriber), the cash fragments and CashPresenter check whether e.getCause() is that type. If it is, they show the server message or read getCode(), for example to compare it with 50300. The AccountContract view methods also take the type as a parameter. The only problem is the unclear name. I'm choosing RemoteApiException because the name states what the class is.

This is a pure rename, so the constructor arguments, the throw/catch/propagate sequence and the cause-based instanceof checks all keep working the same way. The class itself has to be renamed, and every import, signature, cast and comment that mentions it has to follow. Some places probably aren't in this set yet, so I'll search the project for any remaining references. A test should check that an error response with a message still reaches onError with a RemoteApiException as its cause, and that the cause's message and code match the server's values.